The mods presenter code imports the list item type under the alias `ModsModel`, which hides its real name, `ListItem`. Readers have to translate the alias, and searching for usages misses these files. The files should refer to the type by its own name.

Right now `ModsLoader`, `ModsViewModel` and `SkinsRefreshHandler` all import `app.mods.list.ListItem as ModsModel`. Everything else goes through the alias: `ModsModel.Item`, `ModsModel.BannerItem`, `List<ModsModel>`. The alias name suggests a domain model, but it is the adapter's list item type. That is confusing next to `ModsDO`, and a search for `ListItem` finds only the import line in these files. The loader maps each mod to an item with empty-string fallbacks and puts a banner before every third item after the first. None of that logic needs to change.

The fix is to drop the alias in every file in the package that uses it and write `ListItem` directly. I'll check that no other `ListItem` is imported in these files that would clash. This is a pure rename, so behaviour stays identical. A test of the loader's output, for example that seven mods give nine entries with banners in the expected places, would confirm that nothing moved.